ReportPdfWriter passes a bare integer 1 as the duration in its Toast.makeText calls for error messages, and one call needs a comment to explain it. The duration should read as the named long-toast constant so the intent is clear. Related files have the same cleanup of magic numbers.

The writer shows a toast in two catch blocks. One is in the routine that draws the page label, where it shows e.toString(). The other is in the setup that gets this.writer.getDirectContent(), where it shows e.getMessage() and returns false. Both pass the literal 1 as the duration. The only hint at its meaning is a comment on the first call saying 1 is Toast.LENGTH_LONG, and the second call has no comment at all. I'll replace the literal with Toast.LENGTH_LONG in both calls and drop the comment, because the constant says the same thing.

The value stays the same, so toast behaviour and the false return do not change. Toast is already used here, so no new import is needed. Other classes get the same treatment: View.GONE replaces 8, and WindowManager.LayoutParams.FLAG_SECURE replaces 8192 along with its import. A test could check that a failed setup still returns false and shows a long toast.